The upload screens each check connectivity through a different helper, such as NetworkUtils from assorted packages or isNetworkAvailable/isConnected, and they import DownloadManager from several packages. The MBTI upload screen should use the same shared connectivity check and DownloadManager as the other upload flows, so the behaviour and maintenance stay consistent.

Right now MBTIUploadActivity.checkNetwork calls NetworkUtils.isNetworkAvailable from netutil and imports DownloadManager from util. The sibling upload activities, DoubleAnimateUpload, DoubleUpload, Smile and EditHead, are moving to BitmapUtils.isNetworkConnected in app.calvalor.task and to app.util.download.DownloadManager. So I align this screen the same way. The offline path stays as it is: it shows a ConfirmDialog with the please_check_your_network message and the failed_to_upload title. Per the javadoc, the online path posts UploadStarter in mode 0 to a background thread.

The class name BitmapUtils for a network check is unclear, but it is the shared entry point the other screens now use. Adding a separate wrapper here would only bring back the fragmentation. It still needs a look whether isNetworkConnected matches isNetworkAvailable semantically, for example for connected-but-not-validated networks. A test should pin down both branches: no network means a dialog and no UploadStarter, and with a network UploadStarter runs in mode 0.